In the cache service connection for the Audio53917 screen, the field and helper names are misleading. A flag named for a stop request actually records whether the cache service is bound. The calls made on connect and disconnect are named for things they do not do. Rename them so the code says what it does, to keep maintenance and review from going wrong.

On connect, CacheServiceConnection stores the AudioCacheService, sets audio.stopRequested to true and switches the cache file to "Audio53917_cache.dat". It then calls Audio53917.getSavedPlaylistMode() and throws the result away. On disconnect it sets stopRequested to false and calls clearCacheState and getSavedPlaylistMode. The flag is really a cache-service-bound marker, so I'm naming it cacheServiceBound, next to the existing serviceBound used by the playback connection. The helpers become clearCache and isCacheUpdateEnabled. isCacheUpdateEnabled is the same value the playback connection now passes to setAutoResume.

This is a rename, not a behaviour change. I'm keeping the discarded calls as they are rather than removing them, because they may have side effects that still need a look. Every reader of the old field and every caller of the old helper names in Audio53917 and elsewhere has to be updated together. The other connection and the listeners get the same kind of renames. A test should pin down that cacheServiceBound is true after connect and false after disconnect, and that the cache is cleared on disconnect.